Visibility calls in ChannelRecommendCardView's binding code pass raw integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and the code depends on comments to explain it. The aim is for every such call to use Android's named View constants, so that intent is clear at a glance and mistakes are harder to make. Runtime behaviour must not change: each view should still end up visible, invisible or gone under exactly the same conditions. The same cleanup is happening across other views in the app.

Today the binding code for this card sets visibility on the middle divider, the title, the large image, the multi-image row, each small image, the channel name and the book count by passing bare integers. The logic is simple. The divider becomes 4 when hideDivider is set, otherwise 0. Title, channel name and book count become 8 when their text is empty, otherwise 0. The image area switches between the large and multi-image layouts depending on whether there are one or three images. The only thing explaining the numbers is a comment inside the divider check.

The numbers are the platform values of View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I will swap each literal for its named constant. That is a pure readability change with identical values, so no branch or layout result changes. I considered wrapping these calls in small show and hide helpers, but that would add indirection and still hide the difference between INVISIBLE and GONE, which matters here: the divider keeps its space when hidden. The named constants make that difference explicit at the call site.

The file must import android.view.View. It probably already does, since the class implements OnClickListener, but I still need to check. I will leave the existing comment about 4, 0 and 8 in place for now, though with named constants it becomes mostly redundant. The same substitution is being applied in other classes such as BoilingVideoFragment, PublishFeedActivity, AdSplashWebViewFragment and InterestGraphViewHolder. I should search for any remaining literal setVisibility arguments so the codebase ends up consistent.

Image-count cases other than one or three still fall through untouched, and the null assumption on cardData.channel stays as it was. Both are out of scope. A test binding a card would pin down the results: the divider is INVISIBLE when hideDivider is true, empty fields are GONE, and one image versus three images toggles largeImage and multiImageView as before.